The blur helper reads WeatherUtils members whose names are misleading: "locating in progress" and "fold-screen mode". We want the helper to use the clearer names that WeatherUtils now offers, so the gray card background and the blur-clearing rule say what they really test. Behaviour should stay the same.

Right now BlurUtils picks the gray frameset_three_left_back_gray_corner_20dp background for cardRadius 5 when both WeatherUtils.isLocatingInProgress and isFoldScreenMode(context) are true. It also clears a view's blur instead of applying it when isFoldScreenMode holds for the view's context. The same flag is being renamed across the app: WeatherWebViewClient, TaskRunnable and CityItem all move from isLocatingInProgress to overseas. So BlurUtils has to follow, or it stops compiling once the old names are gone from WeatherUtils. I'm treating this as a rename, not a rule change, so I'm mapping isLocatingInProgress to overseas and isFoldScreenMode to isFoldable one-for-one. Whether isFoldable computes exactly what isFoldScreenMode did still needs a look in WeatherUtils.

The nearby comments still talk about "locating in progress in fold-screen mode", and they probably need rewording to match. A test should pin down two things. A cardRadius 5 view turns gray only when overseas and isFoldable are both true. On a foldable context, the view's blur is cleared rather than applied, as before.